The container entrada tests and the shared patio test helpers use a trivial always-true wait, await(() -> true), just to get posted UI work to run after a field change or a tab switch. It hides intent and depends on how await polls. The tests should deterministically flush pending main-thread work before checking results.

In ContainerEntradaTest, the field helper focuses an EditText, sets its text, and if the field kept focus it moves focus to R.id.txtMgw. That focus change probably fires listeners that post work to the main thread. It then calls await(() -> true), whose condition is already true, so any flushing of queued main-looper tasks is only a side effect of await's internals. PatioTest.tab does the same after setCurrentItem on a ViewPager. I want an explicit flush, so I call shadowOf(Looper.getMainLooper()).idle() in both places. That needs imports of android.os.Looper and the static shadowOf. I'm not adding a poll with a real condition here, because there is nothing specific to wait for: the goal is just to drain the queue.

In PatioTest, alert() also gets simpler. It uses an awaitDialog() helper instead of inline polling on ShadowAlertDialog that skips ProgressDialog. I still need to check that awaitDialog keeps that exclusion. idle() runs tasks already queued at the current time. Delayed posts probably still need the clock advanced, so I'll check whether any entrada listener posts with a delay. The existing assertions should still pass once the queue is drained.